On the coupon screen, after I look at the used-tickets tab and switch back, tapping a voucher sometimes does nothing, even though it should take me to the market tab showing the voucher's product. It has to work every time, whichever tab I visited first.

In the adapter, the type "1" branch of CouponAdapter sets the voucher background and the visibility of tvUser and imgType, but says nothing about whether llItem is clickable. The "2"/"3" branch probably makes the row unclickable for used or expired tickets. Because the RecyclerView recycles rows, a holder bound to a used ticket can later be bound to a voucher and keep the stale clickable state. A finger tap is then ignored. The fix is for the voucher branch to set llItem.isClickable = true itself, so every branch sets that state explicitly. I prefer this to ruling out recycling, which would only hide the missing reset.

The current test misses this. It opens the coupon list fresh and uses clickIn on the "代金券" row, which probably fires the click whether or not the view is clickable. The new test should switch to rb_three and wait until a "新手体验券" row with ll_bg is bound. It then switches back to rb_one and waits for the "代金券" row, allowing up to 10000 ms each time. Then it taps ll_bg the way a finger does, so a row that is still unclickable makes the test fail. It should still check that MainActivity opens and that vp_main shows the voucher's product.